The create-gang-room test never checks that creating a room is blocked when no card is selected. That gap leaves the "请选择名片" validation unprotected, so a user might end up with a room that has a title but no card. The test should cover this case.

The test in GangRoomCreateJoinTest currently sets up CreateGangRoomActivity and waits for one card in cardList. It clicks that card right away, before touching the title. After that it runs the title checks: an empty title gives the "请输入开黑房宣言" toast. Because a card is always chosen first, the path where the user presses btn_create_gang_room_game_create with no card selected is never exercised. If that guard broke, nothing would catch it.

I'll put the check right before the card click, in the same test, instead of writing a separate test. That reuses the setup already done there: launching the activity, waiting for cardList, and laying it out. I fill in a non-empty title so the title check can't be what stops the create, then press create. The latest toast must be "请选择名片". Then the test goes on as before: click the card, clear the title, and check the empty-title toast. The assertion does not pin the order of the checks, since the title is valid; it shows that a missing card is reported when the title is valid. Nothing else in the test needs changing.